When the GraphQL schema is generated from a data model, two problems can occur. A type that inherits the same property name from several supertypes can end up with duplicate or clashing fields. A name made only of characters that GraphQL does not allow ends up empty and crashes generation. The writer should produce a valid schema in both cases.

Right now `addFields` creates a fresh `usedNames` set, seeded with "iri", on every call. It then recurses into each supertype through the same three-argument method, so each level starts again with only "iri" in the set. A property reached through a supertype is therefore never checked against names already added by the subclass or by a sibling supertype, and the same field can be added to the builder twice. I'll keep the three-argument method as the entry point, seeding the set once. The work moves into an overload that takes the set and passes it down on recursion, so deduplication covers the whole hierarchy, diamonds included. The comment already says it deduplicates by the original property name, and that logic stays as it is.

In the name formatter, stripping `[^_0-9A-Za-z]` can leave an empty string. `charAt(0)` then throws. I'll treat empty the same as a leading digit and prefix "_". Tests should cover a type whose supertypes share a property, expecting one field, and a local name made of only disallowed characters, expecting "_".